On the classify detail list, pull-to-refresh stays disabled for good after the user scrolls to the bottom and more goods load. It should work again once that page arrives or fails. Also, after tapping the back-to-top button, the screen's scroll tracking should start again from the top.

In ClassifyDetailFragment, onLoadMoreRequested advances page, calls presenter.loadGoods and turns refreshLayout off so a pull cannot overlap the load-more. Nothing ever turns it back on. showGoods and showError only stop the spinner, so after the first load-more the user can never pull to refresh again. The reply is the natural place to restore it. I'll call setEnabled(true) in both showGoods and showError, next to setRefreshing(false), so a failed page also frees the gesture. Turning it back on in onLoadMoreRequested right after the call would defeat the purpose.

The tvTop click jumps with scrollToPosition(0). The fragment keeps a running scrollDistance, and the jump probably doesn't update it through the scroll listener. So I'll zero it on click, and SearchResultActivity's tvTop click needs the same for mTotalDy. The comment in onLoadMoreRequested should say the reply re-enables refresh. A test should call onLoadMoreRequested on the fragment and wait until the SwipeRefreshLayout is enabled again.